The review-submission request chain in WriteGalvoVioActivity uses terse, unclear operator names (X, E, V) where the rest of the codebase is moving to the standard RxJava names. It should read as the standard subscribeOn/observeOn/subscribe chain, matching other screens, so the threading and subscription behaviour is obvious to readers.

Right now the observable in WriteGalvoVioActivity is chained as X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), and finally V(SBRespController.create(...)). The comment above it already explains the intent: bound to DESTROY so handlers never run on a destroyed screen. The odd names hide what is happening, and the same pattern is being rewritten in many other activities and views. So I am mapping X to subscribeOn, c() to io(), E to observeOn, and V to subscribe, consistent with the other call sites.

I keep the order exactly as it is: schedulers first, then compose with the lifecycle binding, then subscribe with the SBRespHandler<ArticleReview>. The handler body, including dismissProgressDialog in onSuccess, stays untouched. This should change no behaviour. A quick check is that it compiles, that the request runs off the main thread, and that the success callback still dismisses the dialog on the main thread.